Rotating the phone while the project details screen from event invitations is open makes the screen close instead of staying up with the same project. Users lose their place just by turning the device. After a configuration change, the details screen should come back showing the same project, and it should still clear its data when it is really left.

ProjectDetailsActivity clears the shared project in onDestroy by calling App.getInstance().setEventInvitationsProject(null). The comment there says that startActivity finishes the screen if no new project was set. A rotation destroys the activity and recreates it, so the project is cleared before the new instance starts, and that instance probably finds nothing and finishes. My fix is to guard the clear with isChangingConfigurations(). A recreated screen then keeps the project, while a real exit still clears it, so stale data still can't show on a later launch. Moving the project into saved instance state would also work, but it is a bigger change. The shared App field is what the screen already reads, so the guard is the smallest change that matches the existing design.

For the test, I need the ActivityController and not only the activity, so I'll split openProject into a projectController helper that returns setup()'s controller. The test waits for answers, calls recreate(), and then checks two things: the new instance is not finishing, and txtProjectName still reads "Summer Season".